Tapping a discount row in the cart discounts list can crash the app if the tap arrives while the row has no valid adapter position, for example during removal or an adapter refresh. A tap in that state should be ignored rather than looking up an item.

The click listener in CartDiscountViewHolder calls getBindingAdapterPosition() and passes the result straight to discounts.get(). If the holder has been removed, or notifyDataSetChanged() has been called and no layout has run since, that call returns RecyclerView.NO_POSITION. Indexing the list with it throws, and the tap then brings the app down instead of being dropped. Other adapters have the same habit, so I am applying one pattern to all of them, including the notifications, brands, labels, favorites, cards, events and cart group adapters.

I read the position once into a local, return early on NO_POSITION, and then use that same value for the lookup. I could clamp the index or catch the exception, but that would report an arbitrary discount for a tap the user never meant. Dropping the tap is the honest outcome. The selection comparison against selectedPercentage stays as it is. A test should simulate a click while the position is NO_POSITION and assert that onDiscountSelected is never called and nothing throws.